Several activities keep their reference to the application object under an odd numbered field name: app2 in the address list screen, app10 and app11 in the two classification detail screens, and app20 in the login screen. The numbers carry no meaning and make the same concept look different from screen to screen, which makes the code harder to read and search. The field should have one plain, consistent name in every activity, and behaviour should not change at all.

In AddressListActivity, the field app2 is the DDApplication cast from getApplication() in onCreate. It is read in five places: refresh, the initial load, swipe-to-delete, the RESULT_OK path for requestCode 11, and the Login-flag reload. Each one only passes getToken() into loadAddresses or deleteAddress. ClassificationDetailGoodsActivity (app10), ClassificationDetailServiceActivity (app11) and LoginActivity (app20) use the same pattern. The only cause of the need is naming: a numeric suffix that tells the reader nothing and differs between classes.

I am renaming each field to app. A helper getter on BaseActivity is the other way the code suggests, but it would change more structure than needed. The activities already store the instance once in onCreate, so a private field named the same way everywhere is the smallest, most readable fix. Because every field is private and is read only inside its own class, the rename cannot leak anywhere else. I still need to check that no subclass or inner class reaches one of these fields under its old name. I also need to check that no local variable or parameter called app already exists in these methods, because one would shadow the field. In the goods activity the explicit this.app qualifier keeps the meaning clear either way.

Every use site has to move together, or compilation fails. That includes the long requestActivities and requestActivityList argument lists and the LoginActivity block that sets token, user id, phone and the rest. A compile is the main check. Beyond that, a quick manual pass should confirm that the address list still loads, refreshes and deletes with the token, and that login still fills in the application's user fields.